The v1_01 data service backup client leaves things open when something goes wrong. If the backup through one offer fails, the bus connection is never logged out. If a successful offer logs out while the loop over offers keeps going, the remaining offers may be tried on a connection that is no longer logged in. Also, when a file download fails, the remote file channel and the local output file stay open. I want one logout after the offers have been tried, and every download to release its channel and file whatever happens.

Right now `conn0.logout()` sits at the end of the per-offer try block, after `backupHierarchy` and the "Pronto!" message. Any exception in that block goes to the catch that prints the "Tentando próxima oferta" error, so a failed offer skips the logout entirely. A successful one logs out and the loop still moves on, so later iterations probably run against a logged-out connection. I'll move the logout out of the loop so it runs once, after all offers have been tried. The comment that says exceptions are caught "through logout" then needs to say "through the backup". A logout failure will then reach the outer catch rather than the per-offer one, which seems right. The DataServiceClient sibling needs the same fix.

In the download path, a `FileOutputStream` is opened, then a `RemoteFileChannelImpl` is created and opened. `transferTo` copies from offset 0 to `channel.getSize()`, and only then are the channel and the stream closed. If the constructor, `open`, `getSize` or `transferTo` throws, neither gets closed. I'll use two nested try/finally blocks. The outer one guards `outStream` from the moment it exists. The inner one, entered only after `open(true)` succeeds, guards the channel. That way the channel is never closed if it was never opened, and the stream is closed even if creating or opening the channel fails. The existing `UnsupportedView` catch and the other outer catches stay as they are.

A test should check that when `transferTo` throws, both the channel and the output stream still get closed. It should also check that logout runs once whether an offer succeeds or fails.